Several screens keep their FavoritesStore in fields with misleading names, such as dbHelper in SongByOFFPlaylistActivity and playlistHelper in SelectSongActivity. The names hide that these are the same store. A few other fields are also named loosely. Readers have to look up each field's type to see what it holds. The names should say what each field actually holds, with no change in behaviour.

SongByOFFPlaylistActivity creates a FavoritesStore in onCreate but stores it in a field called dbHelper. reloadSongs reads playlist songs through it, and the delete-confirm listener calls dbHelper.removePlaylist through the package-private field. SelectSongActivity does the same with playlistHelper. It also uses targetPlaylist for what is really the playlist id taken from the "pid" extra. SongByOfflineActivity calls its artist-prefixed queue key playlistId, even though it is not a playlist id at all.

I'm renaming rather than adding a shared base class or accessor. These are plain field names, and a rename keeps every call site and argument exactly as it is. The fields are package-private, so the risk is the neighbouring listener classes: SongByOFFPlaylistConfirmListener, SelectSongDoneClickListener, and probably others reading SongByOfflineActivity's renamed field. These must be updated too, or the build breaks. I'll grep for each old name across the package. While I'm in RecentSongsLoadTask, I'll drop the needless Boolean.valueOf(true) boxing. This adds no new behaviour, so a compile plus a quick run is enough. I'll load and delete an offline playlist, add songs to one and remove songs from one through the selection screen, and check that the results match what happened before.